When the Neo body item is worn in the Curios "body" slot, it should give the same armor values as it does in the chest slot, but it must not take away the stats of a chestplate worn at the same time. Today the curio's armor modifiers can collide with the chestplate's, so one set is lost. Wanted: the curio's modifiers are kept under the slot's own identity so both sets stack.

In the curio provider, getAttributeModifiers returns magicModifiers(true) for the body slot and ignores the uuid that Curios passes in. Probably the armor entries there carry the item's chest-slot UUIDs. Attribute modifiers with the same UUID replace each other, so a chestplate plus the curio keeps only one set. The fix is to build the map on the spot. I take the item's own chest-slot modifiers from the super call, re-key each one with modifier(uuid, …), keeping its name, amount and operation, and then add magicModifiers(false). Any slot other than "body" still returns an empty multimap. I prefer this to adding another flag to magicModifiers, because the slot UUID only exists in this call and the chest-slot path should stay as it is.

The test should equip the item, call getAttributeModifiers with a fresh random UUID for a "body" SlotContext, and check that the returned modifier carries that UUID. It replaces the armor-texture check in that test, and ModTest needs the Curios api and java.util imports. In the host file the change is only comment wording: the header and the notes on start and applyMixins get shorter. The behaviour of those functions stays as it is.